CheckAllUpdateProcessor reports its results to the handler with bare numeric message codes, 16401 on success and 16397 on failure. These are hard to read and can silently drift from what the receiving handler expects. The processor should use the project's shared named message identifiers instead.

When update data arrives and the count is greater than zero, the processor builds a Message with what set to 16401 and arg1 set to the count, then sends it. In onDataFail it sends an empty message with what 16397. Whatever handles mHander probably switches on shared constants, so literals here hide the meaning and break quietly if those values change. SuningEbuyHandleMessage looks like the central place for these codes, so I'll import it and use GET_GETALLUPDATE_SUCCESS and MSG_GETALLUPDATE_ERROR. That is better than adding private constants in this class, which would just be a second copy that could fall out of step.

I still need to confirm that both constants exist in SuningEbuyHandleMessage and hold 16401 and 16397. If they do, behaviour stays the same. If they differ, the handler must agree on the new values. A test should check that a positive count produces GET_GETALLUPDATE_SUCCESS with arg1 equal to the count, and that a failure produces MSG_GETALLUPDATE_ERROR.